In the settlement tests, two appointment tests build the same appointment by hand. One checks that an order opened from today's appointment closes that appointment. The other checks that an order taken over from the customer's appointment of the day is settled for him. Each repeats the same block: a dye service S1 done by technician E7, with today's start and end time. Only the customer and a few extra fields differ. The duplication hides what each test is really about, and it invites drift when the shape of a 新增预约 appointment changes. The construction should live in one place, and the tests should keep their current behaviour.

The two tests, orderOpenedFromTodaysAppointmentClosesTheAppointment and anOrderTakenOverFromTheCustomersAppointmentIsSettledForHim, each create an AppointmentInfo in the same way. They set a customer id, set the estimated start and end to new Date(), and build one AppointmentServerInfo for S1. That service gets the ServerInfo fetched from the store, job number E7 and the emp employee, and it goes into a mutable ArrayList. Only the customer id differs: "c2" in one, "c1" in the other. Beyond that, the first test sets a customer name and the schedule status, and the second sets the customer object zhang.

I want a private static factory in the test class that takes the customer id and returns this common appointment. Each test then adds only what matters to it. The first keeps setting the name "张四" and AppointmentStatusEnum.schedule before handing the appointment to AddOrUpdateAppointmentAgent. The second keeps setting zhang before calling context.addConsumptionByAppointment. The helper's doc comment carries over the note that the first test had inline, that this is what 新增预约 produces with the technician only on the service, and adds that it is for 染发 by E7 today. The helper reads store and emp, which are used the same way from static helpers such as settle, so they are probably static fields.

I thought about parameterising more of the appointment, such as the status or the customer object. But those are exactly the parts the tests differ on. Keeping them at the call site leaves each test's point visible, so only the customer id becomes a parameter.

The list must stay a new ArrayList wrapping Arrays.asList, not a fixed-size list. The agent or the context may add to or replace services, and a fixed-size list could break that. Each call must also build fresh objects, so the two tests share no mutable state. The order of the setters does not matter, because the fields are independent. No assertions change, so both tests should pass exactly as before. That is the check for this refactor: no new test, just the existing ones still passing.